After a user leaves the personal album, the profile screen's album row does not show the current photo count. The album's result never reaches the caller. Also, when the album reloads empty, for example after deleting the last photo, the grid keeps showing old cells under the no-data layout. The profile should reflect the album's real state, and the grid should empty.

PersonalAlbumActivity puts photoCount under "num" and sets result code 41 in onDestroy, after super.onDestroy(). By then the activity is already finishing, so the result is set too late to reach the caller. I'll override finish() instead and set the result before calling super.finish(). The back button and any explicit finish both go through that path. ProfileEditAty has two related bugs. It only accepts RESULT_OK, so the album's code 41 is dropped. It also reads "num" from its own getIntent() rather than from the result data. It needs to accept 41 and read "num" from data.

In the load callback, an empty result clears photoList but never notifies the adapter. The RecyclerView therefore keeps its stale children behind mNoDataRl. I'll call notifyDataSetChanged when adapter is non-null.

Tests should cover two things. Finishing the album with one photo should make the profile's album text read "Added". Deleting the only photo and reloading an empty list should show no_data_rl with no img_cover left in the grid.